SearchTabFactory and the other fragment lambdas in this package depend on short, opaque runtime names such as be.j_2, ae.a_2 and u6.i_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers directly, and behave exactly as they do now.

SearchTabFactory currently extends be.j_2 and implements ae.a_2. The class comment says its type field picks the work: 0 builds the messages tab, 1 refreshes the current page, and anything else builds the chats tab. The branches that build a chats view model call fragment.requireContext() and pass the result to u6.i_2.n with the label "requireContext(...)". That call is a non-null expression check. The base class and interface are a lambda base and a zero-argument function type. None of these names says what it is, so I am mapping each one to what it does: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue.

This is a renaming only. The argument order, the labels, and the "type_search_messages" and "type_search_chats" strings passed to AppHelper.createChatsViewModel all stay the same. The same mapping has to be applied across sibling classes such as ChatMessagesActions, ChatFragmentTask and ChatsDialogLambda, where the coroutine launches and the Unit references are also renamed. A test should confirm that every type value still yields the same tab view model.